The photo edit view reads and writes the helper's current image state through a field simply called `meta`. The name says nothing about what it holds, and it no longer matches how the edit state is named elsewhere, such as the saved image metadata kept by the tote screen. The helper's current state should be reached as `imageMeta` everywhere this view touches it. Dragging, pinch-zoom, rotating, flipping, grayscale toggling, double-tap zoom and the edit listener callbacks must behave exactly as they do now. Nothing the user sees should change.

This view never keeps its own copy of the image transform. Almost everything goes through `photoEditHelper.meta`. Touch handling takes `savedMatrix` from `buildMatrix(meta)` on down and on idle, drag and pinch moves. On release it calls `layoutImage()` and compares `buildMatrix(meta)` with the current image matrix to decide whether to animate. `filterEffectBitmap` stores the grayscale state into `meta.grayscale`. The flip methods toggle `meta.flipped` or call `swapAxes()` depending on the normalized rotation. `toggleZoom` compares `meta.scale` with the original scale. `setImageMatrix` and the rotate path report `normalizeMeta(meta)` to `photoEditListener`.

The work is to move every one of those uses to the helper's field under its new name, `imageMeta`. The field on the helper side is being renamed alongside this. A Kotlin caller is also gaining `@JvmField` on `savedImageMeta` so Java code like this view can reach it as a plain field. I'm not going to add a getter or keep a `meta` alias. This view already reads the helper's state as a public field everywhere, including writes like `imageMeta.flipped = ...` and `imageMeta.grayscale = ...`. Routing some uses through an accessor and leaving others as field writes would be inconsistent. An alias would also leave two names for one piece of state.

The rename is mechanical, but a few spots are easy to get half right. Some methods already declare a local `ImageMeta imageMeta`: the pinch-release branch, `filterEffectBitmap`, `toggleZoom` and the flip methods. In the flips, the local holds `normalizeMeta(...)`, which is probably a separate normalized copy. The toggle must still land on the helper's own `photoEditHelper.imageMeta.flipped`, not on that local. Otherwise the flip would silently be lost. Grayscale differs: in `filterEffectBitmap` the local is the helper's own object, not a normalized copy. I'll always qualify the field through `photoEditHelper` so the local and the field can't be confused. One method assigns `imageMeta = photoEditHelper.meta`. That target is probably a field of this view and should keep its name, with only the right-hand side changing.

Behaviour has to stay identical, and the edge cases carry over unchanged. The null check before `layoutImage()` on `ACTION_UP` still guards the same object. The rotate animation still computes its end angle from `(rotation + 90) % 360`. The animation that compares against another helper still uses `helper`'s state versus this view's helper. `onEditBegin` still only fires when rotating counter-clockwise with both listener and helper present. None of the conditions, thresholds such as the 0.5 rad flip window or the `maxSize >= 3` zoom toggle, or control flow should move.

Other code probably touches this field too: other touch or mask views, fragments that copy the helper's state into `savedImageMeta`, and anything serializing it. The compiler will catch Java and Kotlin references that still use `meta`. Anything reaching it reflectively or through a string name would not be caught, so that needs a look. The Kotlin property annotation matters for Java callers that expect direct field access rather than `getSavedImageMeta()`.

For testing, the goal is to pin down that nothing observable changed. A drag followed by release should end with the same image matrix as before. A horizontal flip at 0° and at 90° should toggle `flipped` or swap axes on the helper's state, and a second flip should restore the original matrix. Toggling grayscale should persist `grayscale` on the helper's state. `toggleZoom` twice should return to the original scale. The listener should receive the normalized state on `setImageMatrix`. If those pass and the project builds, the rename is complete.